When a beacon notification for a campaign with sound is opened on a busy phone, the details screen can appear before the work that loads the sound has started. In that case the audio never gets ready: the total time is never filled in and the player box does not work. It should not matter how quickly that loading work starts. Once the sound loads, the player box should show with the right total length, just as it does on a fast device. Both the music screen and the campaign details screen should behave this way.

Both `MusicFragment.initializeAudio` and `DetailsMediaFragment.initializeAudio` are `@Background` methods. Their first action is `audioBox.setVisibility(View.VISIBLE)`, before they call `MediaPlayer.create` and hand off to `setupAudio`. That means a view is changed from a worker thread. If the background task runs while the fragment's views are still detached, nothing complains. If it starts after the screen is attached, which is what happens when the device is busy, the visibility change probably triggers a layout request that fails its UI-thread check. The task then dies before the player is created, so the total time is never set.

`setupAudio` already sets `audioBox` to `GONE` when `mediaPlayer` is null, and it is probably the UI-thread half of this pair. The cleanest fix is to show the box there, in the branch where a player exists. I could wrap the existing call in a post to the main thread instead, but that keeps the odd order of showing the box first and maybe hiding it a moment later. With my approach, the box only appears once there is something to play, and every view change happens on the UI thread. The comment in `DetailsMediaFragment` needs updating to say that `setupAudio` both shows and hides the box. I should also check that both copies of `setupAudio` really run on the UI thread.

The test needs to force the slow ordering in a deterministic way. With a media info provider reporting 90000 ms, I scan and see beacon 103. I then swap `BackgroundExecutor`'s executor for one that only collects the runnables. With that in place I build `BeaconDetailsActivity_` from the notification's intent and idle the main looper. Then I restore the default executor and run the held tasks on it. The test settles until `time_total` reads "01:30" and asserts that `audio_box` is `VISIBLE`. The `finally` block keeps the executor swap from leaking into other tests.